When the annulment-of-commitment search in AnulacaoEmpenhoPsq fails, nothing tells the user. The error only goes to the console, and the grid can be left half-filled with no hint that results are missing. The user should be told the search failed and why, so partial results are not taken as complete.

Today carregarView(int mes) runs the filtered query for one month and appends each row to eddyModel. Its catch block only calls ex.printStackTrace(), and the finally block then closes the result set. Rows added before the exception stay in the grid. A user sees a short or empty list and has no way to know it is incomplete. I want to keep printing the stack trace for diagnosis and also show an error dialog with the exception message. I parent the dialog to this panel so it appears over the screen. I won't clear the rows already added. The doc comment says they stay, and I'm only updating that comment to mention the user report.

JOptionPane is the obvious choice here. It extends HotkeyPanel, and I don't know of any shared error helper in the project, so that still needs a look. One edge case is an exception with a null message, where the dialog would read "null". That's acceptable for now. Another is that carregarView is called per month, so several failing months would probably show several dialogs. It is also worth checking that this runs on the EDT. A test should force the query to throw and check that a single error dialog appears while the rows already added stay in eddyModel.